RolloutStateUpdater is typed against FavoriteItemBinding, but the object it receives is really user metadata that carries the workers and rollout state. Its debug-level log check also passes a bare 3. Type the controller correctly and make the log level read as Log.DEBUG.

Right now the `controller` field and the constructor parameter are declared as FavoriteItemBinding. The update path reads `controller.workers`, casts it to WorkerGroup and submits an IndexedTask to `diskWrite`. The name FavoriteItemBinding says nothing about that role, so readers are misled about what the updater holds. I'm changing the field, the constructor and the import to UserMetadata, which is the type that actually owns this state. Callers that build a RolloutStateUpdater probably pass the same object already, but each construction site still needs a look so it hands over a UserMetadata. IndexedTask also receives `controller`, so I need to check what type it expects for that argument.

The logging check passes a literal 3 to Log.isLoggable, and only a comment explains that this means DEBUG. Passing Log.DEBUG makes the level self-describing, so I can shorten the comment and keep only the note that the message is logged whether or not a disk write was submitted. Behaviour stays the same because Log.DEBUG is 3. A test should pin two things down: a disk write is submitted through the controller's WorkerGroup, and "Updated Crashlytics Rollout State" is logged at debug level in both branches.